The view binding classes in this package, including MediaDetailViewBinding, implement and call types with unclear short names, K1.a_2 and K1.b_2. Other files use similarly named y3 and d4 types. The names say nothing about what they do, and they differ from one file to the next. The bindings should rest on the standard AndroidX view binding library instead, so readers recognise the pattern, all binding classes share one base, and they stay in line with the rest of the Android tooling.

MediaDetailViewBinding implements a_2 and, inside bind, looks up each child with b_2.a(rootView, id). The children are appBarLayoutWithAction, overlay, progressBar and viewPager. After each id is assigned, it breaks out of the missingId block when a lookup returns null. From that usage, a_2 is probably the ViewBinding interface and b_2.a the ViewBindings.findChildViewById helper. The sibling bindings use the same two names under different packages (K1, y3, d4), so the same contract has several unclear aliases. I plan to import androidx.viewbinding.ViewBinding and ViewBindings and swap them in one for one. I am not wrapping or re-declaring the unclear types, because that would leave the confusion in place. The control flow stays as it is: the raw numeric ids such as 2131361964 and 2131364110, the id-before-lookup ordering that lets the error name the missing view, and the ToolbarWithActionBinding.bind call on the included layout.

findChildViewById is generic, so the uncast assignments to FrameLayout, ProgressBar and ViewPager should still compile. Some sibling files keep explicit casts, and those work too. The androidx.viewbinding dependency has to be present in the build. Whatever still references the old a_2/b_2 types, such as callers typed against a_2 or the other binding files, needs a look and a matching update. A test should inflate or build a view tree with every child present and confirm bind returns a binding. It should then drop one child and confirm the thrown error names that view's id.